The camera singleton is still the game-specific CCCamera under the game graphics package, even though controllers, manipulators, tutorial sections and hotspots all use it as a shared facility. It should be provided as a common, project-branded camera that every caller uses through one type, so camera code isn't tied to the game layer.

In PlayerObjectManipulator, the drag setup takes CCCamera.getInstance() and passes it to IsoMath.projectFromCameraToPixelX to record the object's pixel center. The same singleton is used in CameraManipulator, Hotspot, ExpansionController, HoodLayoutController and the tutorial sections. They call centerCameraOver, centerCamera with offsets, moveCamera and the mUnderDirectControl field. The camera is moving to the common graphics package as RPGCamera. I'm not keeping a CCCamera subclass or alias, because that would leave two names for one singleton. So each caller switches both its import and its type.

Here it's a mechanical swap of the import and the local variable type. IsoMath's projection methods will probably need their parameter type changed to RPGCamera as well, and I still need to check that. Every other reference in the project has to move in the same change or it won't compile. A test should check that projecting a known quad position gives the same pixel X as before for a fixed camera state.